The job list rows in HomeJobAdapter no longer compile. JobViewHelper.getWorkLocationAndWorkTreatmentText now takes differently named parameters, and both the part-time and full-time job view holders still use the old names. The location-and-salary line in both row types needs to build and look the same as before.

Both PartJobViewHolder and FullJobViewHolder fill companySalaryText by calling JobViewHelper.getWorkLocationAndWorkTreatmentText with named arguments position, salary and salaryColor. The helper's signature probably moved to workLocation, workTreatment and workTreatmentTextColor, which fit its name better, so these named calls no longer resolve. I want to keep named arguments instead of switching to positional ones. With named arguments, the district string cannot silently land in the salary slot if the parameter order differs. salaryCommit is unchanged, so it stays as it is. The values passed in also stay as they are: jobData.district, jobData.salary, the holder's primaryColor for the part-time row, and blue_color for the full-time row.

Related files are being adjusted the same way, with setter calls and nullable lambda types. So I should search the project for any other caller of this helper that still uses the old names. A quick rendering check on both row types should confirm the location and salary text and the treatment colour appear exactly as before.